The account-verification fragment, the screen that lists a user's bound phone and email so they can pick one to verify, no longer builds against the rest of the project. Shared pieces it depends on now use different names: the listener callbacks on the account list, the reporting entry points, the logout helper, the user-profile model, the weak-reference holder and the account-row binding. The screen should compile again and behave exactly as before. Each action must still report under its existing event ID, declining must still log out and return to the main tab, and both account rows must still show their action button.

Right now `GrpcVerifyAccountFragment` builds an anonymous `AccountListFragment.AccountActionListener` and overrides `onPhoneSelected`, `onEmailSelected`, `onCancel` and `onSupportClick`. Before each report it calls `ReportManager.ensureInit()` and then `ReportHelper.report(...)`. It logs out through `LogoutHelper.logout`, reads the profile as `UserProfile`, and reveals each row's button through `binding.actionButton` on `CatAccountView`. It then stores the listener in `listenerHolder` as a `WeakHolder`. Every one of those names has moved, so the file no longer compiles. The other profile screens are being moved the same way. `ProfileDrawerFragment` and `ProfileDataPermissionFragment` now call `ReportHelper.getTraceTag()` where they used to touch `ReportManager`, and then call `ReportUtil.report`. I'll follow that same pattern here so the reporting sequence matches across the module.

The `@Override` annotations are what make this safe. If I rename the four callbacks to `onPhoneVerify`, `onEmailVerify`, `onLogout` and `onNeedHelp` and one of them doesn't match the base interface, the compiler will flag it. Without the annotations, a mismatch would quietly leave an unused method and a dead button. The bodies stay the same. Phone and email still build the argument bundle and call `showFragment(args, "GrpcVerifyCODEFragment")`. The help action still shows `ConnectHelper.dialog`. The logout path keeps its order: finish the host activity, log out with the fragment's name as the source, then `NavigationUtil.gotoMainTab()`. Only the logout call itself becomes `AccountLogout.logoutFrom`.

For reporting, I'll keep the event IDs and values exactly as they are. The IDs are 100610020017, 100610020018 and 100610020019 for the three actions, sent with value 3, and 100610020013 when the view is set up, sent with value 2. Analytics depends on these, so a rename is no reason to touch them. The call to `ReportHelper.getTraceTag()` sits where `ensureInit()` used to be. I'm keeping it because the sibling screens do the same. I'm assuming it still does whatever setup the old call did, though that needs a look. The `AppMethodBeat` enter and exit markers around these calls stay paired as they are.

The model change needs a quick check. `loadAccounts` reads `profile.nickName` and the avatar from what `AccountUtil.getUserInfo()` returns, which now has type `UserProfile2`. I should confirm that type still exposes the same fields, so the rule of setting the nickname and avatar only when present keeps working and the null and empty checks stay valid. The row binding field is now `verifyContinue`, and both `phoneInfoView` and `accountInfoView` need it set to visible. The fragment's own `actionButton` on `AccountListBinding` keeps its name, so that line stays.

The weak reference becomes `callbackRef = new WeakKey<>(listener)`. The field belongs to the base class, so its name has to match whatever `AccountListFragment` now declares. I'm still holding the listener weakly on purpose. I won't switch to a strong reference, because that would change how long the listener lives and whether it can leak. The `accountListener` field still keeps it reachable for as long as the fragment exists. The `ReportManager` import goes away, and the imports for `ReportUtil` and `WeakKey` come in.

A test should check that each callback sends its own event ID with the right value. It should confirm that the view setup reports 100610020013 once. It should check that declining finishes the host activity and goes to the main tab. It should make sure both rows show their continue button. It should also check that a profile with an empty nickname leaves the layout's default text in place.